DemoConnection does its null checks through a local `runtime.Intrinsics` helper that takes the name first and the value second. The other connections and analytics code each use a different helper of their own, with different names and the same reversed order. The wanted outcome is for DemoConnection to use the standard Kotlin runtime null checks in their normal value-then-name order. That keeps it consistent with the rest of the codebase and easier to read.

Right now DemoConnection calls `runtime.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the name string first and the value second. It does this in `sendKeyValue`, `submitPinCode` and `connect2`, where it also checks the UUID string from `toString(...)`. Sibling files each have their own variant: SkyRemoteConnection uses `LangUtils`, AnalyticsLogger uses `Common`, and the protobuf DSL classes use `intrinsics.Intrinsics` with the unclear `C0`/`D0` names. All of them use that reversed argument order. I am moving every one of these to `kotlin.jvm.internal.Intrinsics`, which takes the object first and the name second. I am not picking one of the local helpers as the shared choice, because the Kotlin runtime class is the standard one and the others only duplicate it under non-standard signatures.

For this file that means swapping the import and flipping the argument order at each call. The guarded values and message strings stay exactly the same. The order matters: with the standard class, a reversed call on a String value would still compile, since a String literal is also an Object, but it would check the literal instead of the value. So every site needs care. Whether `runtime.Intrinsics` still has other callers needs a look before anyone removes it. A test should pin down that a null `keyValue`, `pinCode` or `device` throws and that the exception names the parameter, while non-null calls behave as they do now.